The application class no longer builds against the classes it wires up at start-up. The session holder has moved to another package. The ad config, verified-handles and app-open-ad objects now use English member names. The start-up job and start-up task are called differently. MainActivity needs to read when the daily check last ran, and the catalogue start-up job needs to trigger the image-list preload itself, but both are private to the application class today. The app should compile and start up exactly as before: same settings loaded, same jobs launched, same daily-reset timing.

Today the application's onCreate path reads the ad settings from the ads preferences and pushes them into AdConfigManager through fields like banner, nativo, intersticial and aperturaMinutos. It lowercases the stored verified handles with Locale.ROOT into VerifiedHandles.handles and records AppOpenAdManager.startedAt from elapsedRealtime. It registers AppOpenAdManager itself as the lifecycle callback. Then it calls runDailyReset, which launches AppStartupJob cases 0 and 1 only when a new cycle is needed. StartupTask runs on every call, and writeImageList runs unconditionally afterwards. None of that logic is wrong. The trouble is that it is spelled against names its collaborators no longer expose.

Those collaborators have been reshaped around it. SessionHolder now lives in app.session, and MainActionCoroutine already imports it from there. AdConfigManager exposes bannerState and nativeState as observable values, plus plain properties interstitialUnit, interstitialEvery, interstitialPause, appOpenUnit, appOpenMinutes and appOpenOnStart. VerifiedHandles takes appContext and verifiedHandles. AppOpenAdManager records the time in requestStartTime, and the lifecycle callback object is reached through INSTANCE. AppStartupJob's entry point is invokeSuspend. StartupTask now takes a third constructor argument and an explicit receiver on invoke, so I pass the launching coroutine scope. The third argument is 1, and my guess is that StartupTask forwards it as the kind of the AppRunnable it posts, since kind 1 there launches AppStartupJob cases 2 and 3. That link still needs a look in StartupTask before I rely on it. I keep every value and every condition identical. Only the names change.

Two members have to become visible outside the class. MainActivity's onStart now compares System.currentTimeMillis() minus app.lastDailyCheck against 1800000L, inclusive. So lastDailyCheck drops its private modifier and keeps @Volatile, because it is written from the daily reset and read on the main thread. AppStartupJob's catalogue case now calls app.writeImageList() directly rather than through a companion helper, so that suspend function loses private too. I could add a static wrapper instead. But that would duplicate an entry point the job already reaches through the app instance it holds.

I considered keeping the old member names as aliases on AdConfigManager and the others to shrink this file's edit. I reject that because it leaves two spellings of the same state alive. banner and nativo in particular are observable values that screens probably collect, and aliases there risk writes going to one and reads to the other.

For edge cases, writeImageList can now run more than once in overlapping passes: here on every start, and from AppStartupJob's catalogue case. Its comment says an exception ends the pass and leaves later URLs unmarked for the next run. Whether two concurrent passes can write to the text file at the same moment still needs checking inside the function. The app.catalogo, catalogoDramas and recompensas names AppStartupJob now uses must exist on this class, and I need to confirm them in the parts of the file I'm not editing. Other files importing ia.SessionHolder also need updating.

A test should pin down four things. First, that after start the AdConfigManager properties hold exactly the preference values, including the defaults of 30 minutes and false when keys are absent. Second, that verified handles come out lowercased. Third, that requestStartTime is set before the lifecycle callbacks are registered. Fourth, that AppStartupJob cases 0 and 1 launch only when a reset is needed, while StartupTask and the image preload launch every time.